The test that covers the library's retry rules and argument checks refers to the classes only by the unclear names e_2 and f_2, with methods a and b. Readers can't tell what is being tested. The test should use the readable names the library's classes now carry, so it stays understandable and keeps compiling.

RetryRulesTest builds an e_2 with arguments 2 and 0 as its retry handler. It also calls f_2.b and f_2.a to check that a value comes back unchanged, that a null value raises IllegalArgumentException with "value should not be null!", and that a false condition raises AssertionError with "broken". Those names say nothing, so the class comment and the assertions are hard to follow. Once the library classes are named RetryHandler and Utils, with methods notNull and asserts, this test has to follow or it won't compile. I could keep the old names behind aliases instead. But that would leave the test as unreadable as before, so I'm updating the references directly.

The behaviour the test pins down stays the same. The constructor arguments stay 2 and 0, and the expected exception types and messages stay as they are. I'll also reword the class comment to describe RetryHandler and Utils. Other tests and callers that still use the old names probably need the same update, and I should check them.